The "if for some reason" help view has no way for callers to fill in its help sentence. It is inflated with a tab click listener, but screens cannot show an issue-specific message naming the adapter involved. Callers need to configure it per adapter and per issue.

Right now IfForSomeReasonView inflates its binding and, at the end of init, sets clickListener to a TabClickListener with index 0 and the view itself. Nothing outside can change ifForSomeReasonText, so whatever text the layout holds is all a user sees. Screens probably want the sentence to vary by the problem and to name the adapter. Building the string at each call site would spread formatting logic around. So I'm adding one public method on the view that takes an adapter name and an IssueType, and sets the text from context.getString(issue.textRes, adapterName). That keeps the string choice tied to the issue enum.

This depends on IssueType exposing textRes, and on every such string resource having a format placeholder for the adapter name. A resource without one would probably just ignore the argument. Whatever creates this view still needs a look to make sure it calls the new method. A test should confirm that each IssueType yields its own text with the adapter name in it.